The tail-card author view holder no longer builds. Its container view can now be null, and the roll-window layout's adapter has changed: it is now a property, and RollAdapter is an interface rather than a class to subclass. Every bind step in this holder still assumes a non-null container and uses the old setter and constructor. The holder should compile against these new shapes. Binding should behave as before: title, avatar, name, description, button, cover, labels, comment images and the exposure listener. The update should also match the sibling tail-card holders.

Right now `bind` returns early when the data source or its item is null; an item that is not a `TailAuthorCard` makes the `as` cast throw. Otherwise it looks up each child through `containerView.findViewById` and fills it in. The title, avatar image and VIP badge, name, and description (prefix plus suffix) are set. The button text is set, and the button is hidden when that text is null or empty. The cover image is set. A tap on `itemView` goes to `onCardClick`, and a tap on the button goes to `onCardExpose`. Empty labels hide `layout_ask` and clear the roll window's adapter; otherwise it gets an anonymous `RollWindowLayout.RollAdapter` that shows two labels per page. With at least three messages the three comment images are shown; otherwise the whole row is hidden. The show listener on `constraintLayout` calls `reportExposure`.

All of that depends on `containerView` being non-null and on `setAdapter` plus a `RollAdapter()` constructor call. Those assumptions no longer hold. The container view is typed as nullable, so every dereference fails to compile. The roll window now exposes `adapter` as a property, and `RollAdapter` is probably an interface, so its constructor call has to go. The sibling holders (soft-ad, type 14, wiki) need the same treatment. From what I can see there, the type 14 and wiki holders' model getters also turn into Kotlin properties. The wiki holder's click callback now goes to `onActionClick` instead of `onCoverClickAction`.

I will put a safe call on `containerView` and on each `findViewById` result. I considered `!!`, but it would turn a missing view into a crash during scrolling, which is worse than a skipped bind. I also considered resolving the container once into a local and returning if it is null. That is tidier, but the sibling holders use safe calls throughout, and I want all of these holders to read alike. With safe calls, a null container means nothing is written to the child views. The `itemView` click listener is still set, because it does not go through the container. The roll adapter assignment becomes `adapter = null` in the empty case and `adapter = object : RollWindowLayout.RollAdapter { ... }` otherwise. The overridden members such as `getCount` stay as they are.

The local `tagLayout` and `commentLayout` now hold nullable references. I need to check that every later use of them compiles against that type. The branch logic must not shift. The labels test stays `isNullOrEmpty`, the messages test stays non-null and `size >= 3`, and the button visibility still goes through `UIUtils.toVisibility` on non-empty text. The early return for null sources and null items stays, so a recycled holder keeps its old content in that case, as the comment says. Clearing the roll adapter on empty labels must survive, or a recycled holder shows the previous card's labels.

I am not changing the order of the button listener, the tap routing, or the exposure path. The button still calls `onCardExpose` rather than `onCardClick`. `reportExposure` is still what keeps the show listener from firing twice, and that guard lives outside this method. Beyond the sibling holders, other users of `RollWindowLayout` and of the converted model types probably need the same property-syntax updates. They are worth a search across the project.

A test should bind an author card with labels and then rebind it with empty labels. It should assert that `layout_ask` goes to GONE and the roll window's adapter is null. It should bind with two messages and with three, and check the comment row's visibility and the three image URIs. It should confirm that the button is hidden for empty button text and that a button tap reaches `onCardExpose` while an item tap reaches `onCardClick`. Finally, it should trigger the show listener on a bound holder and check that exposure is reported through `reportExposure`.